The add-offer navigation actions all end in a redundant "Action" suffix, e.g. AddOfferAction.CloseAction and AddOfferAction.BindExecutorCardAction, so call sites read as "action action". Controllers for the sub-pages also import them under inconsistent names such as pages.AddOfferPage or navigation.Edit, which makes it hard to see that they all refer to the same sealed family. The action cases should be named plainly after their destination (Close, Back, ExecutorCards, EvlaVan and so on). The add-offer host screen and its sub-page controllers should all use those names and behave exactly as before.

In this fragment, handleCommand switches over AddOfferAction. Each navigation case shows a child page under a tag through showFragment, for example ExecutorCardsFragment.create(command.cardId) or EvlaVanFragment.create(command.request). The Back case pops the child back stack. FinishWithResult and Close cast parentFragment to DialogCallback. The when ends in exhaustive, so the compiler forces one branch per subtype. The back-press callback also dispatches a close when the visible child at index 0 is an EditOfferFragment, and otherwise pops immediately.

The need is purely about naming. Every subtype carries an "Action" suffix that repeats the sealed parent's name. Meanwhile the controllers reach the same types through differently named imports. ExecutorCardsController imports BindExecutorCard from pages.AddOfferPage, and DrareRiaController imports navigation.Edit and calls Edit.EvlaVan. Those controllers already use the short names, so the short names are the ones to converge on. The fragment is the part still using the suffixed forms. I rename the subtypes on the sealed class and point every consumer at qualeRix.AddOfferAction. In DrareRiaController I use an import alias to Edit, so the existing call site reads the same.

An alternative would be typealiases or keeping both spellings during a transition. I don't want that. The when is exhaustive over a sealed type, so a single clean rename lets the compiler flag every place that still uses an old name. Duplicates would only blur that. The branch bodies must not change: same tags, same factory calls, same DialogCallback casts. The comment that a parent lacking DialogCallback throws ClassCastException still holds. The back-press path has to switch to Close too, or it won't compile.

While touching the controllers, their calls need to line up with the current base-class and use-case APIs, and both files need the kotlinx.coroutines launch import. In ExecutorCardsController, the cases matched on the deletion result have to name DeleteExecutorCard.Result2 (Error and Success). In DrareRiaController, the getWelroBexInfo result has to be matched exhaustively, so the Empty case needs an explicit no-op. I should still check the other files that construct or match these actions, such as EditOfferFragment and any page routers, since anything left on an old name will break the build.

Tests should pin down behaviour rather than names. Each action should still show the expected fragment under its tag. Back should pop the stack, FinishWithResult should forward addOfferResult to the parent callback, and Close should call close(). A back press with EditOfferFragment at index 0 should close, and with any other child it should pop.